When the money-transfer send screen loads a sender's recipient list, each recipient is built without a mobile number, even though the response carries it. Screens or actions that later use a selected recipient's mobile then get nothing. Recipients loaded here should carry their mobile number, in the same way as the other recipient fields, whether the response holds one recipient or several.

In PSMTSend, the response parser reads SPLITAMT and then checks for RECP. RECP may be missing, a single JSONObject, or a JSONArray. In both the array branch and the single-object branch it fills a recipient with RNO, RID, RNM, RBNM, RIFSC and RACNO. It never calls setRecepientMob, so the mobile stays unset. An existing comment even says that this code, unlike the deletion path, does not read RMNO. That is the gap. Anything that reads getRecepientMob on a recipient from this list probably gets an empty or null value. I still need to look at which screens rely on it.

The fix is to read RMNO with getString in both branches, right after RNM, and to drop the part of the comment that describes the omission. The two branches copy each other, so I could pull the field mapping into one helper. I'll keep the edit small and match the existing style instead. Because getString throws when a key is missing, a recipient entry without RMNO would now fail the same way a missing RBNM would. This treats RMNO as required, like the deletion path seems to. A test should parse both a single-object RECP and an array RECP and check that each recipient's mobile equals its RMNO.